On the sign-up intro, tapping the Terms or Privacy link in the footer does nothing. Each link should open the in-app web page for the user's current territory, titled to match, so users can read the terms and privacy policy before signing up.

The authentication store's processor list in AppComponent currently holds DefaultTerritoryProcessor, TrackingEpic, DeepLinkProcessor and ErrorIntentProcessor. None of them reacts to the intro's terms or privacy intentions, so a tap never becomes a navigation. PrivacyUrlEpic already builds the territory's URLs and dispatches NavigateToMWeb, but nothing registers it. It needs a UiEventsDispatcher, for which I can pass the existing uiEvents, and a LocaleService. LocaleService probably has a single getConfig() returning an HttpUrl, so a lambda can stand in for it. The lambda parses the webhost_link string resource with HttpUrl.get. That seems better than building a full locale service just to supply a base host. HttpUrl.get throws if the resource is not a valid URL, so the resource value still needs a check.

Supporting pieces also have to change. PrivacyScreen needs termsTitle and privacyPolicyTitle. The epic's imports need fixing, and AuthenticationProcessor has to adapt the generic onState to the epic's process method. I am placing the epic before ErrorIntentProcessor, and the order is probably irrelevant. A test should tap the Terms span in footerText, wait for mWebFragment, and assert that the arguments include the terms-and-conditions path with the fromApp, mobile and territory query parameters and the title Terms.